The Race object inside QLivePlayConfig is parcelled as a Parcelable and built through its generated Race$TypeAdapter token. Race is now to be carried as a plain Serializable. The config still has to survive parcelling between components with its race data intact, and still deserialize from JSON.

Today writeToParcel passes mRace to writeParcelable, and the Parcel constructor restores it with readParcelable using Race's class loader, so both sides depend on Race being Parcelable. The Gson adapter for the config looks up the race adapter through Race$TypeAdapter.typeToken, which ties it to a generated adapter for Race. Race probably stops providing both, so I switch the parcel path to writeSerializable with a cast on readSerializable. In the adapter I ask gson for Race.class directly, which lets Gson pick whatever adapter it has for the class.

Order matters. The write and the read sit at the same position, right after mWatchingCount and before mLikeCount, so the stream stays aligned. A null mRace should still round-trip, because writeSerializable and readSerializable handle null. I still need to check that Race implements Serializable and that everything it holds is serializable too.

A test should parcel a config with and without a race and check that mRace and the fields after it come back equal. It should also check that JSON with a race field still parses.